The line detail screen has no way to render a line's label, meaning its number and the destination it runs towards, through the metro. Screens need one shared way to present lines, so that each screen type can get the right form from the metro context it already holds.

Today MetroContext only hands out agencies by server id through getAgency, plus the static get(Context) lookup. Nothing in it exposes how a line should be shown. Meanwhile a LinePresenter in the l10n package now binds a TransitLine to a TextView. It shows just the number, or the number with an arrow and the destination when one exists. A LinePresentationType enum names the screens, and for now it has only LINE_DETAIL. The line detail code needs to reach a presenter, and the metro context is the natural entry point because screens already fetch it.

I'm adding getPresenter(LinePresentationType), marked @NonNull, which builds a new LinePresenter for the type. I could cache one per type, but the presenter holds only the type, so making a new one each time is cheap and keeps it simple. The callers on the line detail screen probably still need to be wired up. A test should check that the returned presenter carries the type it was given, and should bind lines with and without a destination.